The web dictionary page is hard to read because its names work against it. The flag that controls the progress dialog is called "show progress", yet the dialog appears only when that flag is false. It starts true and is cleared by the first search, so what it really tracks is whether the first page load is still the current one. Parameter names such as rerr, req, dsh, activity and type are cryptic or vague. I want names that say what each value is, with no change in behaviour: the initial load still shows no dialog, and later searches still show it.

In WebPage, the client's onPageStarted shows the progress dialog only when showProgress is false. The field starts true, and the only thing that clears it is searchFor, just before it loads the search URL. The existing comment already says this means the initial load shows no dialog. So the name states the opposite of what the flag does, and every reader has to work through a double negative. I considered keeping the name and inverting the flag's value. That would mean changing the initial value, the assignment in searchFor and the condition all together, with more room for a slip. Renaming the flag to initialLoad makes the current condition read correctly as it stands, so that is the smaller and safer change. The comment above the condition needs the same rename.

The other changes in this file are parameter renames only. In the request-based onReceivedError, req and rerr become request and error. Those names do not clash with anything the method uses, and it still forwards to the four-argument overload only for main-frame requests. In searchFor, dsh becomes item, and the null check still returns early without clearing the flag. In the constructor, activity becomes host and type becomes pageId, and both are passed straight to super. I should check that BasePage's matching parameter really is a page identifier. BasePage probably has a host field, which the new parameter shadows, but the constructor only hands the value to super, so nothing changes. The same cleanup goes on elsewhere: for example, Settings' getTitle, getSubtitle and getHint become getFirstArticle, getSecondArticle and getThirdArticle, and QuestionPage and ListPage get matching renames.

Since behaviour must not change, a test should pin down three things. The first page load does not show the dialog. A load started after searchFor with a non-null item does show it. And searchFor(null) loads nothing and leaves the initial-load state as it is.